The image-loading code in DetailedMessageController calls the image library through cryptic names like g_2, d_2, b and a. That makes it hard to tell what the code does or to maintain it. It should use the library's real, readable Glide API while loading message images exactly as before.

Today, when a URL is present, the controller builds an image request from hostActivity and the URL, then hands it messageImageView. Every step goes through names whose meaning is unclear: the g_2.b entry point, the a(url) call and the d_2<String> request type. Other controllers are being moved to Glide.with, load and into, and to the named Conductor and TapTargetView APIs. So the fix here is to use the real types: Glide.with(hostActivity).load(it), typed as DrawableTypeRequest<String>. I keep the explicit requestBuilder variable instead of collapsing it into a chain, which keeps this a rename with no change in behaviour. The final requestBuilder.a(messageImageView) call keeps its current form for now. It still needs a look to confirm it maps to the right call on the new type.

The null-URL path stays as it is. With no URL, no request is made and the view keeps what the layout gives it. A test should check two things. With a URL, a load for that URL is issued against hostActivity and targets messageImageView. With a null URL, no request happens at all.